The CBOW context-vector builder hardcodes a window of five words on each side of the term in every boundary check and in the middle-of-line loop. The window size cannot be tuned without editing many scattered literals, and the same logic is copied in other classes where it can drift out of sync. The window half-width should come from one shared setting, so it can be changed consistently across all copies.

Today, for each term index i, the loop over term_arr chooses a branch by testing (i - 5) and (i + 5) against 0 and term_arr.length. In the middle case it walks j from i - 5 to i + 5 inclusive, skips j == i, and sets cbow_arr to 1 at the term_dic index of every neighbour that is in the dictionary. Near the start it uses a fixed range from 0 to 10. Near the end it branches on i < 10. For a short line it marks every word, including the term itself. I plan to replace every 5 in these conditions and in the middle loop with a named half-width, N, rather than adding a method parameter. The same branches exist in test and Diff_CBOW, and those copies get the same replacement, so one name keeps all three in step.

The literal 10 in the start-of-line range, in 10 < term_arr.length and in i < 10 stays in place. It equals 2 × 5, so it only matches the window while N is 5. It needs its own look before N is changed. The order of the branches and their behaviour stay the same. A test should check that, with N at 5, the vectors match what the code produces now, both for a term well inside a long line and for terms near each end. It should also check that the middle case marks exactly the positions i − N to i + N, excluding i.